In GoldChest, the field that holds each gold block armor stand and its destination is called `map`. The name only repeats the type and says nothing about what the values mean, so readers have to work it out from `update()`. Rename it so the name says the values are the stands' targets, and keep the animation working exactly as before. DiamondChest's generically named `list` needs the same treatment.

Right now GoldChest keeps a `Map<ReflectedArmorStand,Location>` called `map`. Each stand is spawned and stored with a random offset location, using `UtilMath.getRandomWithExclusion(-4, 4, 0)` on each axis. Then `update()` moves each stand a step of `Math.PI/32` toward that location and removes it from the key set once the distance is 1 or less. The name `map` hides that the values are destinations, which is why there is a comment there explaining it. I'm renaming the field to `targets`, a pure rename that doesn't change how the map is built or read. There are four places to update: the `removeIf` call on the key set, the two `get` calls inside the lambda, and the `put` where the stand is spawned. Because the field is private, nothing outside this class can refer to it.

DiamondChest has the same issue with `list`, which holds the stands flying toward the box center, so I'm renaming it to `stands` at its declaration, the `add`, the `removeIf`, and the `isEmpty` check that starts the reveal. Behavior should stay identical. The existing animation check, where stands leave the collection once they arrive, should still pass unchanged.